Several Robolectric test classes each carry their own private copies of the same small screen helpers: finding a view of a type in a hierarchy, tapping a view and letting the main looper run, reading a TextView's text, and locating a popup. The copies drift apart and clutter the tests. One shared set of helpers is wanted so every test reads and behaves the same way.

LoginManagerTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Other tests have near-twins of such helpers. SplashActivityTest has a tap that performs a click and then idles the main looper. GiftChannelTest has text(parent, id). ChannelHost has click, popup and signIn. BQJFlutterBoostDelegateTest concatenates TextView texts. I am moving these into one shared test class in com.zenrotor.mall, TestScreens, except signIn, which goes to TestMember. I am not giving each test a base class, because the helpers are stateless statics and a static import reads almost the same at the call sites.

For this file, I statically import find from the shared class and delete the private copy. The shared version must keep the same depth-first, first-match, null-when-absent behaviour, or the login tests could pick a different view. The java.util.List import looks unused now, so it goes. I still need to check whether the ViewGroup import is still used elsewhere in the file. The existing login tests should pass unchanged with the shared helper.